The selection actions on the space screen start their delete and export jobs by building dedicated lambda objects and passing an extra null argument. This is clumsy to read and maintain. The calls should read as plain suspend work handed to the IO launcher, with behaviour unchanged.

Right now SpaceSelectionActionTwo checks that viewModel.selectedList.value is non-null and non-empty, then calls launchOnIo with a DeleteFilesLambda built from the fragment, the selection and a trailing null. After that it attaches a SpaceResultHandler with code 2. Export does the same in SpaceSelectionActionOne with code 3. The wrapper class and its null third argument look like continuation plumbing that nobody should be writing by hand. I want launchOnIo to take a trailing lambda that calls a plain function, deleteFilesLambda(spaceFragment, it). That keeps the delete logic in the space module, so I am not inlining it here.

The guard, the prompt path through a6_2.a for an empty selection, and the result codes all stay as they are. The space module has to expose deleteFilesLambda and exportFilesLambda, and the old classes probably go. launchOnIo probably needs to accept a block; I still need to check that. A test should confirm that a non-empty selection runs the delete with that selection and that the callback still gets code 2, and that an empty selection launches nothing.